The click listeners and ad callbacks behind the restaurant screen have generic names: the back button, the backgrounds button, the background item taps and the rewarded-ad close callback. These names say nothing about which screen owns them or what they open. That makes them easy to confuse with similar handlers elsewhere. They should be renamed to show they belong to the restaurant screen and its backgrounds picker, with no change in behaviour.

Right now RestaurantActivity gives backButton a BackButtonClickListener and backgroundsBtn a CategoryClickListener. CategoryClickListener gives each listed item an ItemClickListener. The rewarded ad gets a RestaurantAdCloseCallback, and the interstitial branch wraps a new BackButtonClickListener in a BackAdDismissListener. The names "Category", "Item" and "BackButton" are generic. The backgrounds button is the only thing CategoryClickListener serves here. So I'm renaming them to RestaurantBackClickListener, RestaurantBgsClickListener and RestaurantBgItemClickListener. The rewarded callback becomes RestaurantRewardCloseCallback, which says it belongs to the rewarded popup and not to the interstitial dismissal. I could fold these into inner classes of the activity, but the code already keeps them as separate top-level classes. Plain renames keep that layout and keep the churn small.

Other places have to follow. BackAdDismissListener's field and constructor must take the renamed back listener. Comments that mention the old names in the item and category classes need updating. Other callers of the old names probably exist and still need a search. A test should show that behaviour is unchanged. The back button should still finish at once, or show a due interstitial and finish after it closes. The backgrounds button should still fill itemsList and hide menuBox. The reward callback's o() should reload the ad, hide rewardPopup and clear pendingItem and pendingTag, while t() leaves them set.